When a user taps to call support without CALL_PHONE granted, then grants the permission, the call may not happen, or it may dial a number other than the one they tapped. After the grant, the app should dial the exact number that triggered the permission request. A denial should place no call.

Today the permission callback does not use the number passed to the call function. It reads the view model's current ViewState, takes the supportInfo event through handleIfNotHandled, and calls callSupport with the phoneNumber or an empty string. The number that was actually requested is thrown away before permissionContract.launch. If the support-info event has already been handled, the grant does nothing. If the state changed in the meantime, or phoneNumber is null, it dials the wrong number or an empty one. The cast on currentState is also brittle. So I keep the requested number in a fragment field just before launching the permission request. The callback then uses it once: it clears the field whatever the result and calls callSupport only when the permission is granted and a number was stored.

Keeping the number in the fragment is simpler than sending it back through the view model's event. One edge case remains: the field probably does not survive process death or recreation while the dialog is up, and that is worth a look. A test should check that granting dials the requested number, that denying places no call, and that a second result with nothing pending does not dial again.